In the message tab and the chat screen, people are identified by one shared id, and today a member and an employee can carry the same id. Then a message from a colleague or a system notice can be shown under the wrong name, and tapping a portrait in a chat can open a member page for the wrong person, including for my own messages. What I want: tapping my own name or portrait in a chat does nothing, and only the member's portrait opens her member page. A colleague's work-log card should list under the colleague's name, and a day-report notice under "消息通知".

Today the message-tab tests use member 1 (陈静) as the chat partner. They receive a text from target id "1", check that the opened chat carries targetId "1" and title 陈静, and check that a sent text is forwarded to WeChat addressed to "1". The fixture elsewhere also has employees with small numeric ids. Employee 2 is 李娜, and I am probably employee 1, with 张伟 as my own display name. Members and employees therefore share the strings "1" and "2". Nothing in the tests needs to tell a member from a colleague.

That overlap hides real mistakes. In the chat, my own message rows show my name. If a portrait click just treats the sender id as a member number, tapping my own row could open member 1's page. The same goes for the conversation list: a conversation with "2" could resolve to member 刘洋 instead of colleague 李娜. So the first step is to make the ids disjoint in the fixture. Members become 1001, 1002 and 1004, and employees keep their small ids. After that, any code that mixes the two kinds of user shows up as a wrong name or a wrong page. I prefer this to adding a special case for id "1", which would only hide the problem again. The actual fix, so that my own portrait opens nothing and each row picks the right kind of user, probably lives in the chat adapter and in how conversation rows get their names. That code still needs a look, because I have not confirmed where the member/employee decision is made.

The renumbering touches every test that names a member id. In this test, the received text, the targetId check and the wechatMessages "to" lookup all move to "1001". The helper comment and the class comment change with them. In the other tests the same values move: ChatMessageActivityTest's openChat and history calls, MessageDMZActivityTest's userid extra, MessageReceiveListenerTest's sender (1002, still expected as 刘洋), and BookListFragmentTest's public-pool member (1004) and unfollowed member (1001). The work-log test in ChatMessageActivityTest should now come from a real colleague. 李娜 (employee 2) sends her journal 3, and the test expects JournalDetailActivity to open with id "3".

In the main chat test I add a check on portrait taps. Row 1 is my own sent message. Tapping the view with text "张伟" must start no activity, so I assert null on getNextStartedActivity. Row 0 is her received text. Tapping "陈静" must open MemberActivity with memberno "1001". I use the adapter's getView with row indices instead of relying on what is on screen. The indices assume the history is ordered with her message first, which matches how the conversation was set up.

A new test covers the list rows for non-member senders. It receives a TextBigMessage work-log card from "2" and an ImageTextMessage carrying a crmdayreport payload from "0". It starts home, waits for two rows, and collects the userName of each ConversationItem. I compare the result as a set, {李娜, 消息通知}, because the order of the two rows depends on received time and should not make the test flaky.

For imports I need assertNull, HashSet and Set, the two custom message types, and MemberActivity. The risk left is an edge case: the "0" notice sender has no profile, so its name has to come from the message kind and not from a user lookup. The new test pins that down.